After a purchase (kharidi) sync succeeds, the data sync screen should refresh both its total purchase count and its pending purchase count, the same way the password confirmation dialog already refreshes them. The sync callbacks should also all report errors through the one shared error logger in the app's util package instead of a separate copy.

When the status list's first entry is "200", the kharidi callback builds a client list and starts a background insert task. It then dismisses the progress dialog, shows the message, and calls `DataSyncActivity.reloadCounts` and `DataSyncActivity.finishSync`. The activity's static helpers are being regrouped into two count starters, `startKharidiCounts` and `startTrueKharidiCount`, which `DataSyncConfirmListener` now calls as well. So this callback probably has to use the same pair, and the old helpers may no longer exist; that still needs a check. Calling both starters here keeps the screen consistent with the dialog path and avoids a third refresh routine. I am also switching `ErrorLogger` to `app.util.ErrorLogger`, matching the other sync classes.

The insert still runs in the background, and the count reloads do not wait for it. This may be a problem, because the counts could be read before the new rows are written; that still needs a look. I am updating the comment so it no longer mentions finishSync. The "401" branch is left unchanged. A test should check that a "200" body dismisses the dialog, shows the message and starts both counts with the activity.